The following-content screen moves its tab strip into the toolbar using bare numbers for width, height and gravity. A reader cannot tell that these mean wrap-content, match-parent and horizontal centering. Alongside similar cleanups elsewhere in the app, the call should state its intent by name, with the on-screen layout left exactly as it is.

In initView, the TabLayout is detached from its parent and added to the toolbar with Toolbar.LayoutParams(-2, -1, 1). Those values are WRAP_CONTENT width, MATCH_PARENT height and gravity 1, which is Gravity.CENTER_HORIZONTAL. The layout works, but the literals hide that the tabs are sized to their content, fill the toolbar's height and sit centred. I plan to swap each literal for its named constant: Toolbar.LayoutParams.WRAP_CONTENT, Toolbar.LayoutParams.MATCH_PARENT and Gravity.CENTER_HORIZONTAL. That needs an import of android.view.Gravity.

Gravity also has a CENTER constant, but it is not equal to 1, so using it would change the layout. Only CENTER_HORIZONTAL keeps the current placement. The constants resolve to the same integers, so behaviour does not change. A check should confirm that the tab strip's layout params in the toolbar still report width -2, height -1 and gravity 1, and that the tabs stay centred. The other constant replacements in this cleanup probably deserve the same equality check.